Several test classes read the stored bet slip by repeating the same expression. That expression loads the "GOTOBETRESULTADOSTicket" preference and parses it with mCupons.loadAccessTokenFromJSON. Some classes wrap it in private helpers, and others write it inline. The NewEventScreenLitho test also reaches the LithoView only through reflection. I want slip reads to live in one shared place so that the tests stay short, read the same way, and change in one spot if storage changes.

Right now NewEventScreenLithoTest checks the slip size by parsing the "GOTOBETRESULTADOSTicket" preference inline. MercadosLayoutTest has a private bilhete() helper that does the same thing. EventosLayoutTest has a private apostas() helper, and it also has one inline cotacao read. FinalizarTest repeats the expression as well. The shared test utility Sessao already exposes pref() and json(key) for stored preferences, so the natural home for this is a Sessao.bilhete() returning the parsed mCupons. The tests then call Sessao.bilhete().apostas.size() or .cotacao. After that, the private helpers and their now-unused mCupons imports can go, and the mCupons import moves into Sessao. I am not giving it a generic json-style accessor because the tests need the typed mCupons fields.

While I'm in NewEventScreenLithoTest I also want to clean up secao(). It currently fetches view_print as a plain Object and calls getComponentTree through ReflectionHelpers.callInstanceMethod. That field is probably declared as a LithoView, so I can type it as a LithoView and call getComponentTree() directly, which needs the LithoView import. The mRoot and section fields still need reflection. The assertions should keep checking the same values as before: a size of 1 after the max-1 rejection, and 0 after finalizing. This is a pure refactor, so the existing tests must pass unchanged.